The message dialog breaks when the server response has no ExtrasContent field: reading it fails instead of leaving the "查看" action unset. Also, links that only contain "http:" or "https:" somewhere inside, not as their scheme, are misrouted. Both cases should be handled properly.

In the response handler, MsgDialogActivity calls obj.get("ExtrasContent").toString() unconditionally. When the key is missing, Gson's get returns null, so toString throws, probably inside the callback, before pushAction can be decided. The comment already says a missing ExtrasContent should leave pushAction null, so the code contradicts its own intent. I check with obj.has first and fall back to null. The existing logic then sees a null exContent and leaves "查看" to just close the dialog. An explicit JSON null value still passes has, so that case needs a look in whatever uses exContent next.

In the URL routing, indexOf("http:") == -1 treats any URL that mentions "http:" anywhere, for example a route carrying a full link as a query parameter, as external. Checking startsWith("http:") or "https:" keys the decision on the scheme only, so such relative routes go to CordovaWebViewActivity with a "#" prefix. Tests should cover a response without ExtrasContent and a relative URL that contains "http:" in its query.